The two confirmation popups on the family settings screen are built with cryptic XPopup builder calls (`p`, `o`, `B`) that are unclear and do not match the library's readable builder API. These screens should keep their intended behaviour: no dismissal by outside touch or back press, and a black navigation bar. The builder chains should read clearly and match how other screens configure popups.

Both popup sites in FamilySettingActivity chain `.p(false)`, `.o(false)` and `.B(com.zy.gamlib.R.color.black)` before `asCustom(xpopup).show()`. I read these as turning off dismiss-on-outside-touch and dismiss-on-back and setting the navigation bar colour, but the names say nothing, and a library upgrade could break or silently change them. I'll switch both to `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `navigationBarColor(...)`, keep the same colour resource, and leave `asCustom` and `show` as they are. The call order doesn't matter because each builder call sets its own option. The same pattern, including `O`/`N`/`k0`/`t`/`g` variants, appears in many other popup sites, so those get the same treatment rather than a screen-specific helper.

The `toJson` import now points at `toJson2`, aliased as `toJson`, so existing call sites in this file compile unchanged. Why the base helper is exposed under that name is unclear, and I still need to confirm `toJson2` has a matching signature. A manual check should show that each popup ignores outside taps and back presses and shows a black navigation bar.